TextHighlightUtils marks the applyHighlight parameters with the unclear single-letter annotations @G and @H from e.b. Neither readers nor tooling can tell that the TextView is required and the text block is optional. The nullability contract should use the standard AndroidX annotations, matching the rest of the codebase.

Right now applyHighlight(TextView, PopupData.TextBlock) carries @G and @H imported from e.b. The method body already treats the text block as optional: it returns early when textBlock is null, its text is null, or highlightSlices is empty. The TextView is used without a check. So @G probably means non-null and @H nullable, but the names convey nothing. They also likely escape the nullability checks of Kotlin callers such as AdCatchDialog, which passes response?.header. The same cleanup is happening across other files that used e.b.G/H and similar annotation packages.

I swap the imports for androidx.annotation.NonNull and Nullable and annotate textView @NonNull and textBlock @Nullable. Behaviour doesn't change. Any remaining e.b imports in other files still need a look so the old package can eventually go. A test should pin that a null block, null text or empty slices leaves the TextView untouched.